MraidContainerView types the native bridge it hands to MraidController, and later reads back for click notification, as AdEventListener. The controller's constructor and its nativeBridge field use AdMiscListener, so the container does not compile against the controller. The two need to agree so the container builds and click forwarding keeps working.

The constructor builds the bridge with adapterFactory.create(context), or null when there is no factory, and stores it in a local typed as AdEventListener. It passes that local as the last argument of new MraidController(...). notifyClicked reads controller.nativeBridge into another AdEventListener local and calls onClicked() on it when it is not null. MraidController now declares both that constructor parameter and the public nativeBridge field as AdMiscListener, so both assignments mismatch.

The smallest fix is to retype those two locals as AdMiscListener. The alternative is an adapter or a cast back to AdEventListener. That adds indirection and assumes a relationship between the two interfaces that I have not confirmed. I still need to check that adapterFactory.create returns an AdMiscListener, or something assignable to it, and that AdMiscListener declares onClicked(). The null paths stay as they are: no factory still yields a null bridge, and notifyClicked already skips a null bridge. A test should check that notifyClicked reaches the factory-created listener's onClicked and does nothing when adapterFactory is null.